The booking timeout timer is sometimes left running, or a fresh timer gets wrongly cancelled, after a booking is cancelled, the hub reconnects, or an error arrives. These hub callbacks come in on the hub's own thread, while the timer is started on the main thread when requests are answered. Stopping the timer must be reliable and must never race with a start.

Right now `onCanceled`, `onConnected` and `onError` each set `killTimer = true`, cancel `timer` and null it directly. They do this on whatever thread the hub uses to call back. The timer is started on the main thread when a request's answer comes in. So a stop and a start can interleave. The hub thread might read `timer` just before the main thread assigns a new one, which leaves a live timer behind. Or it might null a timer that was just replaced. The plain fields have no synchronization either, so visibility across threads isn't guaranteed.

Rather than add locks or make the fields volatile/atomic, I'll move the stop onto the main thread with `viewModelScope.launch`, the same way these callbacks already post other work. Then every touch of `timer` and `killTimer` happens on one thread and is serialized. The trade-off is that the stop now runs a moment later, whenever the main thread gets to it, not in order with the rest of the callback. That is fine, because `postValue` and the other launched work are already asynchronous. I still need to check whether the launch comes before or after other main-thread work that could start a timer. A test should call these callbacks from a background thread while a start is pending. It should then confirm that no timer is still running afterwards.